In the scan progress fragment, the field that holds the scan outcome is named as if it meant "the scan has finished". In fact its true value means there is nothing to clean, either because the total junk size came out to zero or because loading failed. Its false value means junk was found. Code reading `if (scanComplete) callback.onFinished()` is therefore misleading, and a future edit could easily invert the logic. The field should be renamed to say what true actually means, with no change in behaviour.

The fragment keeps a tri-state Boolean. It stays null until a result is known. onJunkListChanged sets it to `totalSize <= 0` once a non-empty category list arrives. onLoadError forces it to true when a true failure flag comes in. The polling handler treats non-null after at least one cycle as "done". Its own separate local, scanFinished, is what really means completion. The field is then branched on to choose between callback.onFinished() and callback.onStarted(). The Javadoc already describes true as "nothing to clean", so the name scanComplete clashes with scanFinished and with the doc.

I'm renaming it to nothingToClean rather than inverting it to something like junkFound. Inverting would mean flipping the assignment, the load-error override and the branch. That risks a behaviour change and would make the error path read oddly, since "junk found = false" on failure. Keeping the polarity makes this a pure rename. It has to reach the declaration, both assignments, the null check in the handler, the branch before the callbacks, and the comment in onJunkListChanged that names the field. The field is private, so nothing outside this class should reference it.

Behaviour must stay identical. Null and empty lists still leave the field unchanged, so polling continues. A zero total still routes to onFinished and a positive total to onStarted. A true load error still overrides an earlier false. Existing tests of those three outcomes, if there are any, should still pass untouched. Those cases are what a test should pin down.